The API response envelopes carry no payload type, so repository signatures cannot say what each endpoint returns, and every caller has to guess. The envelopes should state their payload type, and the food-diary handlers must keep working unchanged on both the patient path and the own-user path.

Today `extractFromStatus` takes a plain `DataWithStatus` and `extractFromData` takes a plain `Data`. Each casts `.data` to `TrackedFoodsWrapper`. As the comment above them says, the patients endpoint answers in one envelope and the food endpoint in the other, and a wrong payload makes the cast throw inside `map`. Once the envelopes take a type parameter, these bare type names no longer compile. So every handler that names them needs a type argument, including the favourites, recent-foods, favourite-id and track-food handlers.

I am choosing star projections (`Data<*>`, `DataWithStatus<*>`) rather than `DataWithStatus<TrackedFoodsWrapper>`. That keeps the explicit cast, and so keeps the documented behaviour: a null or other-typed payload still errors the stream at the same point. It also keeps the change to a signature edit in each handler. A test should check that both the patient path and the own-user path emit the wrapper, and that a null or wrong-typed payload reaches the subscriber as an error.